The report-lock DAO swallows database errors. When a query or a lock/unlock operation fails, it only logs at debug level and returns as if nothing happened, often with empty or default results. Callers then think a report is unlocked, or that locking succeeded, when it did not. Failures should reach the caller, and a failed lock/unlock should not leave partial changes behind.

Every method in ReportLcokDao catches Exception, writes a logger.debug message and carries on. The first query method then returns keyValueMap after the finally block, so a failed query looks the same as one that found nothing. The lock/unlock method and the two lookup methods behave the same way. A caller checking whether a report is locked can get a misleading answer, and the lock/unlock method leaves whatever it already wrote in place. In each catch block I will rethrow a RuntimeException that wraps the original exception and keeps the message. An unchecked exception leaves the method signatures unchanged, so callers keep compiling while still seeing the failure. Once every catch path throws, the trailing return in the first method can no longer be reached, so I drop it. In the lock/unlock path I roll back on conn before rethrowing. I guard against a null conn and catch any exception from the rollback itself, so a rollback failure cannot hide the real cause. This assumes the connection runs with auto-commit off, which still needs a look. The finally blocks still close the result sets, statements and connection.

The fourth method's debug message is a copy of the lock-check text. I give its exception a more accurate "查询已锁定组合失败" message. Callers that depend on the old silent defaults probably need review. Tests should pin down three things: a forced SQL failure surfaces as a RuntimeException whose cause is the original error, lock/unlock triggers a rollback, and resources are still released.